The view contract has one real method for starting an activity, onNewIntent2, plus four default aliases: openActivity, navigateTo, startIntent and startPage. Presenters and activities use whichever one the author happened to pick. The result is inconsistent, and onNewIntent2 reads like the Activity lifecycle callback onNewIntent, which it is not. We want a single, clearly named way to start an activity from a view or presenter, and every call site should use it. That makes navigation code easy to read and grep.

Right now Contract's view interface declares onNewIntent2(Intent) as the abstract method. It also has default methods openActivity, navigateTo, startIntent and startPage, and each of them just forwards to onNewIntent2. Call sites use all of these names. The login presenter uses navigateTo for the mobile, main and password screens. WithdrawPresenter and ContactPresenter use startIntent. AnswerActionPresenter, FactionTopicPresenter, AdvisorPayPresenter and several others call onNewIntent2 directly. LoginActivity and AdvisorMeetPayActivity call onNewIntent2 on themselves. Behaviour is identical in every case, so the only problem is naming. The name onNewIntent2 is misleading next to Android's onNewIntent.

I'll make openActivity the abstract method and delete all the aliases. openActivity already sits next to openActivityForResult and openActivityAndFinish, so the family becomes consistent. I could instead keep onNewIntent2 abstract and only drop the aliases, but that keeps the confusing name. I could also leave the defaults in place, but then the drift just continues. Removing them means the compiler flags every stale caller. In LoginPresenterImpl that covers the registration dialog, the successful login, the result from request code 101, the 100221 branch that passes info in view type 2, and the second login success. Each one becomes openActivity with the same intent and the same arguments.

Renaming the interface method breaks every implementer. So BaseActivity, or whatever class currently overrides onNewIntent2, has to override openActivity instead. Any other overrides probably need a look too. Callers in files not touched yet, including any startPage users, have to be converted, and a full build is the real check here. Tests should confirm that each path still launches the same intent. For example, login success should start the main intent and code 100221 should start the mobile intent with view type 2. A mocked view verifying openActivity calls would cover this.